The Wi-Fi name and password field widths in the network config frame are written as bare numbers in several places: 32 for the name and 16 for the password. These numbers appear in the byte parser, in the padding code of the serializer, and in the point-table encoder. The serial-number length check on the scan screen also uses a bare 12. Nothing ties these copies together, so changing one can silently break the frame layout. I want each of these protocol widths defined once, in a shared place, and used from there, with no change to current behaviour.

Right now NetWorkConfig1 hard-codes the field widths. When parsing, it copies 32 bytes starting at offset 20 into wifiNameArr. It then copies the next 16 bytes into wifiPwsArr, so the running index depends on both numbers being right. When serializing, it writes the name bytes and pads with zeros up to 32 whenever the name is shorter. It does the same for the password up to 16. toBytes_pointtable allocates ByteBuffers of 32 and 16 and puts the GBK-encoded strings into them. The same pair of numbers is therefore written out in at least three places in this class. The Kotlin ScanSerialNumberModel separately compares macCode.length against 12. None of this is wrong today. The risk is drift: if the device firmware changes a field width, someone has to find every literal by hand.

I'll add named constants in login.constant.CommandConstants. WIFI_NAME_LENGTH and WIFI_PWD_LENGTH cover the network frame, and SERIAL_NUMBER_LENGTH covers the scan check. I'll swap the literals for these constants. I'm putting them in the shared constants object rather than in private statics on NetWorkConfig1 because the serial-number check lives in a different module layer. Keeping the protocol widths side by side makes them easier to audit. The values must stay exactly 32, 16 and 12 so the wire format is untouched. The Chinese padding comments still mention 32 and 16. They remain accurate, but they now duplicate the constants.

I'm deliberately leaving the overflow behaviour alone. The comment on toBytes_pointtable already notes it: a name over 32 bytes or a password over 16 throws BufferOverflowException. This refactor only renames the bound and does not fix that. A longer name in the other serializer also isn't truncated, so the frame would grow. Handling over-length input is a separate decision that needs agreement on the protocol. The offsets after the password in the parser rely on index advancing by the constant lengths. Those stay correct as long as the constants equal the old numbers.

Tests should pin down the layout. Round-trip a config with a short name and password through serialization and back through the parser, and check the fields match. Assert that the encoded name and password regions are exactly 32 and 16 bytes with zero padding. Check that toBytes_pointtable produces the same bytes as before for a known input. For the scan model, confirm that a 12-character code passes and that 11 or 13 characters still show the invalid-barcode toast.